The timesheet entry adapter still calls the old UiUtils helper names for styling the hours text and tinting the row background. The wider UI is moving to a reworked UiUtils, where the text-appearance and colour lookups go under new names, so this adapter needs to follow. The highlighting of changed or added hours and the zero-unit background should look and behave exactly as before.

In the row binding, the adapter decides whether the hours differ from the associated work day (hoursChanged) or whether a non-zero value exists with no work day at all (hoursAdded). It then styles the text view with StringResources2.changedHours or normalHours via UiUtils.applyTextStyle. Afterwards it sets the row background from ColorRes.zeroUnitBackground or unitBackground via UiUtils.resolveColor, depending on whether the WorkUnit number is 0.0. The surrounding code is being aligned with reworked helpers: the fragment now calls getContext() directly, and the duration dialog builds on ActionDialog. So I am switching to UiUtils.setTextAppearance and UiUtils.getColor and keeping the same arguments.

I am not touching the logic. That covers the conditions, the allowZeroEdit disabling, and the background being applied even when the text views are not found. I still need to confirm that the new helpers take the same argument order (view or context first, then the resource) and resolve the same resources. A test should check that a changed or added hour row gets changedHours, that an unchanged row gets normalHours, and that a zero-number unit gets the zero background colour.